Callback parameters and locals in this codebase use meaningless names such as arg0, arg1, e3, query1 and jsop, which makes Parse save and query callbacks hard to read and review. They should get descriptive names like error and results, with no change in behavior.

In MainActivity, the SaveCallback passed to deviceInfoObj.saveInBackground names its ParseException arg0. It checks arg0 == null to decide the success path, and otherwise calls arg0.printStackTrace() before starting OffersListActivity either way. The name hides that this is the error from the save. Renaming it to error makes both the null check and the failure branch obvious. This is a pure rename inside the anonymous class's done method. The override signature keeps the ParseException type, so nothing outside the callback changes.

The same cleanup goes across the other classes together. PointsRedumption's nested callbacks become error. RechargeHistory's query and its results/error pair get readable names, as do the tokenizers, JSON builders and response handlers. In nested callbacks I have to be careful that each rename stays in its own scope so no outer variable gets shadowed by accident. A test only needs to confirm that the build compiles and that the success and failure navigation in MainActivity behaves as it does now.